On the My Tasks screen, finishing or giving up a task in any tab other than the first reloads the first tab's list, not the tab the user is on, so that tab keeps showing stale tasks. Also, when the system recreates the screen, the task tabs are not rebuilt correctly. Each tab should reload its own list after a submit and keep its tab after recreation.

Right now ZKMyTaskFragment takes `position` as a constructor parameter. When the submit result comes back as HttpResultState.Success, the code resets the recycler view to page 1 and then calls `mViewModel.myTasks(0)`, whatever the tab is. So the completed tab, for example, reloads index 0's data. The constructor argument is a second problem. When the FragmentManager restores fragments, it creates them through the no-arg constructor, and this class has none, so restoring the screen probably fails or cannot know which tab a fragment belongs to.

I'll add a no-arg primary constructor and keep a secondary `constructor(position: Int)` so existing call sites don't change. The secondary constructor writes the value into `arguments` with `bundleOf`. `position` then becomes a getter that reads `requireArguments().getInt("position")`. Arguments survive recreation, and a field would not. The Success branch reloads with `myTasks(position)`. The test should call `taskGiveUp` in tab 1 and check that the `type=1&page=1` myTasks request fires again. After `recreate()`, it should confirm that the tabs still report positions 0, 1 and 2 and that tab 1 shows its data again.